The compat manual's Gondor Soldier entry should state which dimension the soldiers spawn in, next to their spawn list details. The test fixture for the Gondor biome does not declare a dimension, so that page has nothing to report. The fixture needs one so the behaviour can be checked.

This file builds a small LOTR source tree for tests. Its LOTRBiomeGenGondor constructor adds the Gondor soldier faction list, a deer entry and a copper ore, but it never calls super. So the biome text has no dimension constant for the scanner to find. The gameplay scanner is gaining calls to addNearbyConstants near both the LOTRBiomeSpawnList entry match and the vanilla-list match. Those calls probably pick up constants such as LOTRDimension.MIDDLE_EARTH that sit close to the match position and attach them to the spawn info.

The most realistic way to get a dimension into the fixture is a super(i, LOTRDimension.MIDDLE_EARTH) call at the top of the constructor, the way a real biome would declare it. It goes just before the spawn lists, close enough to be picked up. I am not adding a separate dimension field or a marker comment. The test in LOTRCompatTest then pins page 3 of the soldier entry to show "Dimension:" followed by "MIDDLE_EARTH". The existing page 2 spawn weight and page 4 attack and health checks stay as they are.